Any failure while downloading a workout video is currently reported as an "Empty Url For Video" error, whatever actually went wrong. The real failure cause should be surfaced instead. Cancelling the coroutine should also stop the download normally, not come back as an error result.

Inside `VideoDownloadUseCase`, the download runs under `withContext` on a `CoroutineDispatcher`, and the whole body is wrapped in a catch for `Exception`. That catch returns `ResultFetch.Error` holding a new exception whose message is "Empty Url For Video". Because of this, an I/O failure, a repository error and anything else thrown along the way all arrive at callers with the same misleading message, and the original cause is lost. The catch also traps `CancellationException`, because that is a subclass of `Exception`. So when the calling scope is cancelled, the use case returns an error value instead of letting cancellation travel up. That breaks structured concurrency and can show a spurious error to the user.

My fix is to catch `CancellationException` first and rethrow it, then pass the caught exception itself into `ResultFetch.Error`. I am not removing the broad catch, because callers probably depend on getting a `ResultFetch` back rather than an exception. I need to check whether any caller compares against the old message text. Tests should cover two things: that a thrown exception comes back as that same instance inside `ResultFetch.Error`, and that cancelling the job propagates cancellation rather than producing an error result.